The video top use case no longer compiles against the current ContentContract constructor. It still passes the old argument names. The two places that build a contract need to use the current parameter names so the video top screen builds again, with no change in behaviour.

In VideoTopUseCaseImpl, ContentContract is built in two places: the single-item path and the feature direct-play path. Both pass hasVideoUnlimitedPermission, purchases and rentals as named arguments. The constructor now takes hasUnlimitedPermission, purchaseProductList and rentalProductList. isUnlimitedContent and isContractRestricted already match. MovieDetailUseCaseImpl is moving to the same names, so these are the agreed ones now. I will rename the arguments and pass the same values: hasVideoUnlimitedPermission(), the is_unlimited flag, stop_purchase from the focused class, and the product's purchases and rentals.

I could add overloads or default aliases on ContentContract, but that would keep two sets of names alive. Renaming at each call site is simpler. The mapping is one-to-one, so the contract's behaviour, including toFeatureDirectPlay, should stay the same. I should search for any other ContentContract callers that still use old names. A test could build a contract from a sample product and check that access and feature direct-play results match what they were before.